When forwarding a call to a queue fails, the alert only says that the call could not be forwarded. It does not say which queue was tried, so an agent who has picked from several call flows cannot tell which forward failed. The failure message should name the queue, for example "Could not forward the call to Billing queue." The recovery path also needs tests: Cancel should return the agent to the call, and Retry should reopen the queue list so that a second forward can succeed. A plain forward to a call flow should hand the call to that flow.

Right now, when CallFragment sees `transferInfo.isTransferError` for a queue-type transfer, it calls `showTransferFailedAlert` with the title and `R.string.queue_transfer_failed_alert_desc`. That description takes no argument, so the text is the same whatever queue was picked. The transfer state already holds the target: `transferState.transferWaitingUi.transferredEntity.entityName`. The fix is to pass that name into `getString`. The string resource itself probably has to become a format string with a placeholder, and every translation needs the same placeholder, or the formatting will break or silently drop the name. I'll check those resource files.

I could instead build the message by concatenation inside the fragment. A formatted resource is better because it keeps the wording localizable and the word order free per language. The name is already sitting in the waiting UI state, so no new plumbing is needed.

Most of the work is in TransferTest. The existing tests stop once the queue sheet is dismissed. I want three behaviours pinned down. First, picking a call flow really produces a backend transfer leg with the right flowId, 403 for the third row, whose type is `QUEUE_TRANSFER_IN_PROGRESS`. Second, a refused forward to the billing queue shows an alert whose `tvTransferFailedAlertDesc` reads exactly "Could not forward the call to Billing queue.", and tapping `queueTransferCancel` returns to the call with no `TransferWaitingBottomSheet` left. Third, after a second refused forward, tapping `queueTransferRetry` reopens `QueueTransferBottomSheet`. Picking the billing row then succeeds with flowId 402.

Opening the transfer options, choosing the queue forward and waiting for `recentFlowsListView` to show three rows is repeated, so I'll put it in a `flowList` helper. I'll also add a `refusedForward` helper. It sets `Backend.current.unreachable` before the click and clears it once the alert appears, so the later retry reaches the backend. Finding the alert is tricky because `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including the first, dismissed one. So the helper takes the previous alert and only accepts the latest `AlertDialog` that is a different instance, is showing, and has the retry button. Otherwise the second wait could return the stale dialog at once. I need the `ShadowDialog` and appcompat `AlertDialog` imports for this.

Edge cases: the entity name could be empty if the waiting UI was never filled in. In that case the message would read oddly, which is worth a look but is not changed here. The timing of the unreachable flag matters too. It must stay set until the failure has come back, which is why the helper clears it only after the alert is found.